Deleting a field's authority setting from the XML setup file fails when the field key has leading or trailing whitespace. The all-fields marker is not recognized, or the matching rows are not removed. Keys should match regardless of surrounding spaces, so deletions actually take effect.

Right now the delete method in AuthoritySetupXmlContext passes fieldKey unchanged both to isAllField and to XmlParserUtil.deleteChildByAttrValues. If the caller supplies something like " * " or "Name ", isAllField probably rejects it, so the whole-form delete never runs. The fallback then looks for a FieldKey attribute that includes the spaces, which probably matches nothing. The file is written back without any change, and the caller has no sign that nothing was deleted. The executor class for XML (AuthoritySetupExecutor4Xml) has the same pattern and needs the same fix.

I'll trim fieldKey at both uses inside this method. That keeps the fix local, where the comparison happens, and doesn't depend on every caller cleaning its input. One risk is that a null fieldKey now throws on trim. Whether callers can pass null still needs a look. Tests should cover a padded "*" removing every row for the form, and a padded specific key removing only its own row.